When a message arrives while the screen is off, the service is supposed to wake the device, but the screen never actually turns on. Separately, the message listener list can be changed while it is being iterated, which risks crashes. Incoming messages should reliably wake the screen, and listener handling should be robust.

In onMessage, when pm.isInteractive() returns false, the code creates a FULL_WAKE_LOCK wake lock, calls acquire(1000), and then immediately calls release(). That has two problems. A FULL_WAKE_LOCK on its own only keeps the screen on if it is already on. Turning the screen on needs ACQUIRE_CAUSES_WAKEUP as well. And releasing right away undoes the lock, so it never has any visible effect. I'll OR in ACQUIRE_CAUSES_WAKEUP and drop the release call. The timed acquire(1000) lets the lock expire by itself after one second, so it cannot leak.

messageListeners is a plain ArrayList. Listeners are probably added and removed from the UI through the binder while the WebSocket callback thread iterates the list, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: listeners change rarely and the list is read on every message. Its iterators work on a snapshot and never throw ConcurrentModificationException. A test should check that a listener can be removed during dispatch without an exception.